The two Picasso cover-art targets are called BitmapLoadTargetA and BitmapLoadTargetB. The names say nothing about how they differ, so readers of the audio player service cannot tell which one handles remote covers and which handles local files. Rename them after their role, with no change in behaviour.

In AudioPlayerService, the cover loading looks at fileInfo.cover. When the string starts with "http", Picasso loads it into BitmapLoadTargetA. Otherwise, if a File for that path exists, it loads into BitmapLoadTargetB. Both targets store the loaded bitmap in slot 0 of the shared artBitmap array and leave it unchanged on failure. B's own doc comment even says it is "Same as the A target". So the only real difference is the call site: URL versus file. The letters give no hint of that. I'm naming them UrlBitmapTarget and FileBitmapTarget after the call site that uses each. I'm not merging them into one class, because this is a pure rename and should keep behaviour identical.

Both class files move to the new names. Their constructors, and B's comment reference to A, need updating. The imports and both instantiations in this service change too. Other users of the old names probably exist elsewhere and still need a search. No test beyond a successful compile is really needed, since logic is untouched.